The VoIP activity code uses unclear local names such as `imaAvl` for the inviter's avatar view, and generic names like `i`, `s`, `b`, `lowerCase` and `userViewer` in sibling classes. These should be renamed to descriptive ones so the call screens are easier to read and maintain, with no change in behaviour.

In `TxGuardianVoipActivity`, the code that sets up the invite header looks up `R.id.mv_avatar` in `headerLayout` and stores it in a local called `imaAvl`. Glide then loads `showBean.getCreateImage()` into it. The name says nothing useful, so I'm renaming it to `avatarView`. The lookup, the Glide call and the name, accept and reject wiring that follow all stay the same. The variable is only used within those two lines, so nothing else in the method depends on it.

The individual activity has the same block, built on `topLayout`, and gets the same rename so the two stay consistent. The base class has its own cleanups: `brand` for the lowered `Build.BRAND`, `user` for the looked-up `ChartUserBean`, and `code`/`msg` and `uid`/`muted` for callback parameters. Renaming parameters on `@Override` methods doesn't change their signatures. There is no new behaviour to test. A build plus a quick check that the incoming-call header still shows the avatar and name is enough.